Every test that opens a screen spells out the same Robolectric build-and-setup call on its own, and this repeats across the settings, login, launch, home, consultation and viewer tests. Opening an activity should go through one shared place in the test bases, so that any change to how screens are started is made once and affects every test.

Right now SettingsTest opens MainActivity in settingsTab() by calling Robolectric.buildActivity(...).setup().get(), and it opens OpinionBackActivity the same way, passing the started intent. HomeNewsTest, LoginTest, LaunchTest, ConsultationListTest and ViewerRulesTest repeat this pattern. Some of them keep the ActivityController, for example reportTabScreen() returns it, and others only want the activity. I'm going to add a launch(Class) and a launch(Class, Intent) to the shared test bases. Both return the already set-up ActivityController, so callers add .get() when they only need the activity. I return the controller and not the activity because ConsultationListTest needs the controller. Returning it lets every call site use the same helper instead of keeping two variants.

The helper has to exist in both ServerTestBase and ViewerTestBase. ViewerRulesTest extends ViewerTestBase and also launches ShadowActivity with an extra in its intent. I should check whether one base extends the other. Once the swap is done, the org.robolectric.Robolectric import is unused in each file and should be removed. Behaviour should not change: each test still gets a fully set-up activity and makes the same assertions. So the existing tests passing unchanged is the check that matters.